The payment screens have grown hard to read. Parameter and local names are vague or misleading, and some calls do nothing. In PrepaidActivity, a click listener takes an argument called arg0, and a string result gets a needless toString(). Tidy these up so the code reads clearly, without changing behaviour.

This is a readability pass across the payment activities, and in PrepaidActivity two small spots need it. The confirm dialog's onClick(View arg0) names its parameter arg0, which tells a reader nothing, so I'll call it view. It is never used in the body, which only calls confirmDialog.dismiss(), so the rename is purely cosmetic. In the response handling, json.optString(...) already returns a String, so the extra toString() before equals does nothing. Dropping it doesn't change what the comparison does.

I'm limiting this file to those two edits so behaviour stays the same: the same branch still clears or fills phoneEdit. The same kind of renaming is happening in the other payment screens, for example id_wxapp becomes channelId and payMenthod becomes payMethod. There is nothing new to test. The check is that the file compiles and the dialog and phone-field flows work as before.